The full-screen ads base class no longer fits the code around it. It builds on lifecycle, observer and session interfaces with unclear short names, its presenter and breadcrumb imports point at the wrong packages, and subclasses such as the rewarded and interstitial implementations cannot reach the state they need. Two behaviours are also wrong. When the ads config arrives, no load is attempted. And a load callback that fires synchronously leaves the class wrongly thinking a load is still running. The class should compile against the current APIs, open its state to subclasses and injection, and load reliably.

Right now FullScreenAdsBase implements an interface called b_2 whose callbacks are named Y, Z0, N0, P, r and v, and which take an l_2 owner. It subscribes to config through a u_2 callback passed to f. It checks whether the previous job finished with y0(). None of these names says what it does. The real contract is plainly androidx's DefaultLifecycleObserver: start and stop add and remove the session listener, pause cancels the job, resume shifts timestamps. So I'm moving to DefaultLifecycleObserver with onCreate, onStart, onResume, onPause, onStop and onDestroy. I'm also using lifecycle.addObserver, LiveData observeForever with an Observer, and Job.isCompleted. The presenter types come from presenter instead of inventory. BreadcrumbType is Bugsnag's, so the value becomes MANUAL.

The surrounding APIs were renamed, and I'm following them. The listener interface is Session.Listener. The new-session hook is onSessionEvent instead of resetOnNewSession. Registration goes through addListenerSynchronized and removeListenerSynchronized. On ConnectivityObserver, isNetworkAvailable is a property, and listeners use addListener and removeListener. Probably the session and connectivity classes themselves need a look, to confirm these names match. The show callback field and parameter become onClosed, to match the interface.

Subclasses are the main reason for the visibility changes. The rewarded and interstitial implementations read adUnit, ads, timings and session directly, so those can no longer be private. The injected fields (activity, config, adsService, the scopes, dispatcher, lifecycle, session, connectivityObserver) become public lateinit. The component that wires them probably assigns them from outside, and that wiring still needs checking against the new names, notably adsService instead of environmentInfo. The abstract hooks become extensions on AdPresenter and Session, because the implementations are already written in that form. The call sites become it.showAdUnitOnMain(...), it.showAdUnit(...) and session.onAdShown().

Now the two behavioural fixes. First, the config subscription only stored the value. A load requested before config arrived returned early in startLoading and was never retried, because ads was null. The observer now also calls startLoading with AdEventType.OnConfigurationAvailable, so a pending load can continue once config is available. Whether that event actually proceeds depends on the event check in startLoading and the subclass's auto-load set, which I'm leaving as is. Second, loadInProgress was set to true after showAdUnit returned. A presenter that calls onLoaded or onFailed synchronously inside that call clears the flag first, and then the flag is overwritten to true. From then on the class believes a load is running forever. The existing comment even describes this. Setting the flag before the call fixes the ordering without adding any locking.

I considered keeping the hooks as plain functions that take the presenter as a parameter, as the old signatures did. But the subclasses are written against the extension form, and two conventions would be worse. I also kept pause and launch synchronized on this, so pause still cannot interleave with creating a job.

Tests should pin down a few things. A presenter that completes synchronously during load must leave loadInProgress false. Supplying load callbacks before config, then emitting config, must trigger a load attempt. Pause and resume must still shift the stored timings forward and re-register the connectivity listener. A show while cooldownRemaining is positive must return false, and a dismissal must deliver onClosed with the provider id and the rewarded flag.